The attachments a user picks for the message they are writing aren't kept anywhere the chat thread can see. The chat thread's view model needs to follow the current picked attachments and react when they change. The selection starts out empty.

AttachmentRepository currently only wraps calls to AttachmentApi and emits results as flows. A visible case is the ErrorResource it emits with the response message and a mapped code on failure. It holds no state about what the user has picked for the message in progress. Without shared state, the chat thread's view model has no single source to observe. Picked attachments would probably end up passed around piecemeal or lost when the screen is rebuilt. I'll add a MutableStateFlow of List<AttachmentUI> on the repository, starting from emptyList(). A StateFlow suits this better than a cold flow builder like the ones the API methods use. It always has a current value, it replays that value to new collectors, and it can be updated from the picker side.

Other code has to change with it. The picker needs to write into this flow, and the chat thread's view model needs to collect it. Both still need a look. Clearing the list after a message is sent is probably needed too, or stale attachments will carry over into the next message. Tests should cover three things: the initial value is an empty list, setting a list is seen by a collector, and clearing returns it to empty.